The app's background work (connecting, loading databases and tables, designing, exporting, editing) probably starts worker threads that can stay parked in their looper after the job is done, so they pile up for the life of the process. The browser tests never notice this. I want the main browser flows, such as design-and-export, to fail when they leave app worker threads still in a looper. The tests should also stop breaking when a dialog is shown while they are scanning the list of shown dialogs.

Right now the browser tests check screens, toasts and dialogs, but nothing checks what happens to the threads the app starts. A worker that runs Looper.loop and is never quit stays alive after its screen closes, and no assertion catches it. The shared test server helper will offer a way to take a snapshot of the app's threads that sit in Looper.loop, and to wait, while idling the main looper, until any threads started after that snapshot have ended. In disenoYExportar I take the snapshot before connecting. After tocar("Regresar") and the isFinishing check, I wait for the threads to end, so the loads, the design and the page's thread all have to finish. editarRegistro also takes a snapshot at its start. Where its end check goes still needs a look.

Comparing against a snapshot taken at the start, not against an empty set, keeps the check from blaming a test for threads left over by earlier tests in the same process. Waiting with a deadline, instead of checking once, leaves room for threads that are just winding down.

Both limpiar and the progress-dialog wait loop go straight over ShadowDialog.getShownDialogs(). The thread check idles the main looper, and the app can show dialogs while a scan is running, so the live list can change during iteration and throw a ConcurrentModificationException. I copy the list into a new ArrayList before looping, as the other test classes now do. A test should pin down that a full browse flow ends with no new app threads left in a looper.